The browse screen stays empty. When it is opened for a page, its load step does nothing, so none of the page's items ever appear. Opening a browse screen with a browse id should fetch that page's items and show them. With no browse id, nothing should load. Until then, browsing a section is a dead end.

Today SuspendBlock dispatches on its kind, and no case handles BrowseViewModel's load. The only way it can end up now is in the default branch, which throws "No block of kind". I plan a new kind, 23, and will write it as the same two-label state machine the other suspending kinds use. At label 0 it checks the failure, reads getBrowseId() from the owner, and returns Unit at once if that is null. Otherwise it sets label 1 and calls YouTube.instance.browseItems(browseId, this), returning COROUTINE_SUSPENDED if the call suspends. On resume at label 1 it checks the failure again. Any other label throws the usual "resume before invoke" error.

Either path then writes the result into getItemsState(), cast to MutableStateFlow. I'm not mapping or filtering the items here, because the page items go straight to the state. Whatever constructs this block for BrowseViewModel probably has to pass kind 23, and I still need to check that the view model exposes getBrowseId and getItemsState with those types. A test should pin down three things: a null id leaves the state untouched, a real id sets the items from browseItems, and the suspend-then-resume path gives the same result.